In the fixed-cursor text field, the custom cursor bar appears at the wrong height whenever the text is not top-aligned, for example with centered vertical gravity. The bar should sit on the line where the caret actually is, whatever the vertical gravity.

The custom cursor is drawn from layout coordinates. I take the line for selectionStart, read getLineTop and getLineBottom, and shift them by getExtendedPaddingTop. Horizontally I add getCompoundPaddingLeft. Layout coordinates are relative to the text area, which is why padding gets added. But when the text is shorter than the view and vertical gravity is center or bottom, the text area is pushed down by an extra offset. getExtendedPaddingTop does not include that offset, so the bar is drawn too high. getTotalPaddingTop is extended padding plus the gravity offset, which is exactly what the vertical position needs.

Using the framework getter keeps me from computing the gravity offset myself from the layout height and gravity flags. The horizontal side keeps getCompoundPaddingLeft, and the width logic is untouched. I'll also update the comment to mention the gravity offset. A test should put an EditText with CENTER_VERTICAL gravity in a view taller than its text and check that the bar's top equals the line's top plus the total top padding. It should also check that top-gravity placement is unchanged.